Three JavaScript bridges (the professional-warning one, the nearby one, and the general one) each carry their own copy of the check for whether an address belongs to the configured server. In the professional-warning bridge, that check decides whether the access token goes onto a details link. The copies can drift apart. All three should make the same decision from one place, with no change in behaviour.

Right now `goToProjectDetails` here parses `HttpConfigTag.GET_TEST_URL()` and `detailsUrl` with `Uri`. It treats them as the same server only when the target has a host, the hosts match ignoring case, the schemes match ignoring case, and the ports are equal. Only then does it append `?access_token=` with the stored token; otherwise it opens the bare URL. The nearby bridge and `AndroidInterface.isConfiguredServerUrl` repeat the same comparison almost word for word. I am moving it into `HttpConfigTag` as a single static method, since that class already owns `GET_TEST_URL()` and these modules already use it. Each bridge then calls the method and drops its `android.net.Uri` import. I keep the private `isConfiguredServerUrl` in `AndroidInterface` as a one-line delegate, so its callers stay as they are.

The shared version has to keep the exact semantics. A URL with no host is rejected. A missing port reads as -1 on both sides, so it matches. An explicit default port against an omitted one still does not match. A target with no scheme fails the comparison, just as it did in the Kotlin copies. Tests should cover these cases:
- case-differing hosts pass;
- a different port or scheme fails;
- a hostless string fails;
- the token is appended only when the check passes.